The config-parsing code in EventConfig is hard to follow because its local variable names are cryptic or misleading. One name appears to be a misspelling of "db event oid in" and is reused for the oid_out list too. A boolean called "first" actually means that at least one item has already been joined. Short names like "sp" and an all-lowercase "eventsampling" also hurt readability. I want these locals renamed so they say what they hold, with no change at all to parsing, what gets persisted, or the stored preference keys.

EventConfig builds its event filters in a few places. One path splits a stored comma-separated sampling string into "oid:ratio" pieces, keeping only pieces with exactly one colon and an integer ratio. Another fills event_oid_in and event_oid_out from the server JSON and joins each set back into a comma-separated string for the editor. A third reads oid_sampling entries, keeps the ones that parse, and persists them with the trailing comma trimmed. loadEventSampling reads a properties stream into a map, skipping keys with the FeatureDefaultBuilder.FEATURE_DEF_REQ_PREFIX prefix. The logic is fine, but the names make it harder to read than it should be.

The worst case is the join loops. The accumulator dberventoidin is named after the "in" list but is reset and reused for event_oid_out. Its flag, first, starts false and flips to true just before the first element is appended, so it means the opposite of what it says. I'll call the pair joinedOids and joinedAny. Then "if not joinedAny, append bare; else append with a comma" reads correctly for both sets. The sampling accumulator becomes joinedSampling, sp becomes parts in both split loops, and eventsampling becomes eventSampling to match the log tag already printed beside it.

The code practically invites a bigger cleanup. The two join loops are identical, so a small helper or a library join would remove the duplication. I'm deliberately not doing that here. This pass should be a pure rename that anyone can check at a glance, matching the same kind of renaming in the feature builders and Tracker. Swapping in a join utility would also raise questions about empty sets and iteration order that I'd rather handle as their own change. The existing comments stay as they are: set order may differ from the server's, only parsed sampling entries are persisted, and an all-invalid list leaves the old stored string untouched.

Things that must not move: the preference keys "event_oid_in", "event_oid_out" and "event_oid_sampling", the ":" and "," separators, and the empty NumberFormatException catches that silently drop bad entries. For scoping, the parts array in the init split is declared before its loop and reassigned each pass. The one in the JSON path is declared inside the loop body. I still need to confirm that no other local called parts, joinedOids or joinedSampling already exists in either method, so the rename neither shadows nor collides with anything. joinedOids and joinedAny are declared once and reset before the oid_out loop, exactly as before.

Nothing outside the file should need to change, because all of these are method locals. I'll check that none of the names turn up in reflection, string keys or log parsing. The visible log call uses the literal "ratio event" and the parts values, so the output stays the same.

A test should pin the observable behaviour, not the names. Initialising from the stored string "e1:10,e2,e3:x" should still give a sampling map of {e1=10}. Saving a config whose oid_in and oid_out arrays each hold several ids should store comma-joined strings with no leading or trailing comma. An oid_sampling array mixing valid and invalid entries should persist only the valid ones, joined without a trailing comma. An array with no valid entries should leave the previously stored value in place. loadEventSampling should still skip prefixed keys and return the same map.